The face capture screen no longer builds against the consolidated face configuration. The settings the host app passes in (capture intervals, detection durations, feedback messages, mask style) now live on a single FaceConfig reached through LicenseConfig.faceConfig, under new property names. The lens direction enum has also moved to the shared enums package. The capture fragment still reads the old names and package. Bring it in line so the values a host app sets actually drive the camera screen: timers, feedback text, mask appearance and the progress animation. Keep the on-screen behaviour unchanged.

FaceCaptureFragment reads everything from LicenseConfig.faceConfig. It picks the auto-capture duration from the continuous-capture delay when continuous capture is enabled, and from the face-detection duration otherwise. It clamps the no-detection timeout to at least 1 ms. It maps each DetectionResult to a feedback string and styles the mask view: format, frame colours, background and the progress animation duration. The names it uses are delayMillis, durationMillis, noDetectionTimeoutMillis, tooClose/tooFar and the like, maskFormat and bgColor. It imports LensDirection from options.

The rest of the module has moved on. PluginUtils now fills continuousCapture.intervalMillis, continuousCapture.maxCount, faceDetection.minDetectionDurationMillis, faceDetection.maxDetectionDurationMillis, faceDetection.minFaceProbability, mask.type, mask.backgroundColor, mask.frameAnimatorColor and mask.errorColor, and it takes LensDirection from enums. Face.takeFace stores the copied config in LicenseConfig.faceConfig. Camera2's image listener and the button listener read lens direction and continuous capture from that same object. The fragment is the piece still speaking the old vocabulary, so it either fails to compile or reads fields nobody writes.

This is a rename at the read sites, not a change in behaviour, so I keep the structure of every expression and swap the property names. The mapping follows what PluginUtils writes. The continuous-capture time becomes intervalMillis. The "time to capture" for detection becomes minDetectionDurationMillis. The maximum face detection time, which is what the no-detection timer measures, becomes maxDetectionDurationMillis. The mask format becomes type and bgColor becomes backgroundColor. I could add compatibility getters on the config under the old names, but that keeps two vocabularies alive, and the other callers have already switched. The feedback messages get the longer names ending in "Message" (detectedFaceIsTooCloseMessage, noFaceDetectedMessage, detectedFaceIsCenteredMessage and so on). I still need to confirm those against the messages class.

On types: PluginUtils converts the durations with toLong(), so intervalMillis, minDetectionDurationMillis and maxDetectionDurationMillis are Long. That means max(..., 1L) still type-checks. The when producing autoCaptureDuration still yields a single Long for DetectionTimer. The clamp matters, because a host passing 0 or a negative max detection time must still get a 1 ms timer rather than an invalid one. The mask's progress animation keeps using the same minimum detection duration as the auto-capture timer in the non-continuous case, so the ring fills over the detection window. DETECTION_DISABLED still clears the text to an empty string.

Some things still need checking. maskFormatView.setMaskFormat must accept whatever type mask.type now carries, probably the MaskType enum from enums. frameAnimatorColor keeps its name on the fragment side, while PluginUtils fills it from the plugin's "frame enabled" colour. Other fragment code that compares against LensDirection needs the enums import to resolve. Any remaining LicenseConfig.settings references in files I haven't touched should be swept the same way CameraUiUpdater was.

A test should push a FaceConfig through Face.takeFace and assert a few things. autoCaptureDuration equals intervalMillis with continuous capture on and minDetectionDurationMillis with it off. A zero or negative maxDetectionDurationMillis yields a 1 ms no-detection timer. Each DetectionResult resolves to its matching message, with DETECTION_DISABLED giving an empty string. The mask view receives type, backgroundColor, frameColor and frameAnimatorColor, and its animation duration equals minDetectionDurationMillis.